The coroutine lambda classes still rely on project-local placeholder types for their continuation, scope and two-argument function roles. In FlowCollectionCoroutine these are TwoArgFunction, ContinuationHandle and ScopeHandle. Because of this, the classes don't line up with the real Kotlin coroutine machinery, and it is unclear what they receive and return. They should be expressed in terms of the standard library and kotlinx.coroutines types. That way their signatures are checked against the real contracts and the code reads like ordinary coroutine code.

Right now FlowCollectionCoroutine extends SuspendLambdaBase and implements TwoArgFunction. Its constructor and create take a ContinuationHandle, and create returns one. invoke casts p1 to ScopeHandle and p2 to ContinuationHandle before building a fresh instance through create and calling invokeSuspend(Unit). These handle types only stand in for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Function2. So I'm replacing them directly: the class implements Function2<Any?, Any?, Any?>, completion becomes Continuation<Any?>?, and scope is cast to CoroutineScope?. I'm not adding a wrapper or an alias, because that would keep the indirection I want to remove.

The behaviour should not change. create still copies host and variant into a new instance, so each run starts with started false, and invoke still discards nothing new. This only works if SuspendLambdaBase's constructor and its abstract create accept and return Continuation<Any?>; otherwise the override won't compile. That base class therefore has to change alongside this one. So do the sibling classes, SubscriptionSyncCoroutine and ParallelWorkCoroutine, and in ParallelWorkCoroutine the FunctionBase fields become Function<*>. Any remaining uses of the old handle types elsewhere probably need a look too. There's no runtime logic to pin down beyond compilation. A useful check is that invoking the lambda with a real CoroutineScope and Continuation returns Unit or COROUTINE_SUSPENDED, as it did before.